The Robolectric tests for the teacher app are cluttered with boilerplate. Every time a test waits for a screen to load or for the points reward dialog to appear, it writes out a full anonymous Callable<Boolean> class. The same "wait until the latest dialog is a GetIntegralTipDialog" block is copied across several test classes, along with the imports it needs. I want these waits to read as one line each, and I want the points-tip wait to exist in a single shared place. The goal is tests that are shorter and easier to scan, with no change to what they check.

In this test class, approving or rejecting a leave request waits twice, and both waits are written as a five-line anonymous Callable<Boolean> passed to School.waitFor. The first wait polls until the detail screen shows the student's name. The second polls until ShadowDialog.getLatestDialog() is a GetIntegralTipDialog. The rejection helper then calls ShadowDialog.getLatestDialog() again and reads core2_integral_msg from it to assert "审批完成". The points-tip wait is copied verbatim in several test classes, which is why GetIntegralTipDialog, ShadowDialog and Callable are imported all over the place.

The plain text-condition waits only need lambdas. School.waitFor already takes a Callable<Boolean>, and a lambda fits that functional interface, so nothing about School.waitFor itself has to change for those calls. This probably depends on the test sources compiling at Java 8 or later, which I still need to confirm in the build config. The dialog wait is different because it repeats across classes. I will give School a waitForPointsTip() helper that waits for the GetIntegralTipDialog and returns it. Returning the dialog lets the rejection helper read core2_integral_msg straight from the result, so it no longer re-reads the latest dialog. I could have just turned the dialog check into a lambda at each call site, but that would leave the knowledge of which dialog class signals points, and the ShadowDialog dependency, spread across every test.

The approval test ignores the return value and only needs the wait. After that, its server-side check through School.call on GetLeaveByID remains as it is. The helper should return the same dialog that the old code re-fetched, which keeps the message assertion pointing at the tip dialog and not at some later dialog. The HomeworkCheckTest, HomeworkTest and EvaluationTest classes get the same treatment, and their now-unused imports go away. Any other test that waits on GetIntegralTipDialog should move to the helper too.

No behaviour changes in the app, so the evidence is the existing tests passing unchanged. The approval flow must still end with LEAVESTATUS 1, and rejection must still show "审批完成" in the tip dialog.